The fruits screen is hard to read and maintain. Its base class and helpers go by unclear one-letter names (`h`, `c.h.c.a.c`, `p().j`, `f.a()`), so nobody can easily tell what loads the images, what sets the title or what happens on back press.

It should read like standard AndroidX code. Pressing back should show the same exit confirmation dialog as the other learning screens (seasons, transport), closed by its own listener. Image switching, labels and sounds for all sixteen fruits should behave exactly as today.

Right now `ActivityFrutas` extends a class named `h`. Every show method sets the central, back and forward button backgrounds through `c.h.c.a.c(this, R.drawable...)`. `applyLabelStyle` puts the styled label in the action bar with `p().j(label)`. `onBackPressed` only calls `f.a()` and never calls super. By their call sites these probably amount to `AppCompatActivity`, `ContextCompat.getDrawable` and `getSupportActionBar().setTitle`, but the names say nothing. What `f.a()` does on back press is unclear, and that is the part I care most about.

The sibling screens set the pattern I want to match. `ActivityEstaciones`, `ActivityTransportes` and `ActivityTransportesEN` are being moved onto `AppCompatActivity` and `ContextCompat`. Their back handling now goes through `ExitHelper.handleBackPressed(activity, listener)`, which returns a `Dialog` that the activity keeps in a public field. The fruits screen should join that scheme rather than keep its own unexplained call. So I extend `AppCompatActivity`, add a public `Dialog dialog` field, and assign `dialog = ExitHelper.handleBackPressed(this, new FrutasCloseClick(this))` in `onBackPressed`. The listener gets the activity, probably so it can reach `dialog` and dismiss it, or finish the screen.

I could call `super.onBackPressed()`, but that drops the confirmation step the other screens have. I could also build the dialog inline here, but that would repeat for each screen whatever `ExitHelper` already centralises. A per-screen listener class under `app.listeners`, matching `EstacionesCloseClick` and `TransportesCloseClick`, keeps each screen's close behaviour separate while the dialog itself stays shared. In this file the drawable and title changes are pure renames. Every show method keeps the same drawable IDs, the same `MediaPlayer.create`/`start`/`setLooping(false)` sequence and the same label strings. That includes `trans` on the back button for cherries, the first fruit, and on the forward button for grapes, the last.

Some edge cases still need care. `getSupportActionBar()` can return null if the theme has no action bar. The call I am replacing would probably have failed the same way, so I keep the direct call as the siblings do and don't add a guard only here. The comment about assigning `label` before `applyLabelStyle` still applies, and every show method keeps that order. Each back press stores a fresh dialog in `dialog`, overwriting the previous one. I need to check in `ExitHelper` whether a second press while a dialog is open stacks another dialog.

Outside this file, `FrutasCloseClick` has to exist in `app.listeners` with a constructor taking `ActivityFrutas`, and it must use the field name `dialog`. `ActivityTransportesEN` calls its field `adDialog`, so each listener has to be written against its own activity's field name. The new `ExitHelper.handleBackPressed` signature must also be in place. Imports change to `android.app.Dialog`, `AppCompatActivity`, `ContextCompat` and the listener, replacing `c.b.c.h`.

A test should check that pressing back on the fruits screen shows the exit dialog, leaves `dialog` non-null and does not finish the activity straight away. It should also check that the listener closes things as intended. For navigation it should confirm that each show method sets the expected central and neighbour drawables, with `trans` at both ends of the list. It should also check that the action bar title matches the fruit's label string, so the renames haven't swapped or dropped anything.